The end-to-end test for the Google map store screen checks only that a store's card appears and that its virtual tour opens. Nothing verifies that tapping a map marker shows that marker's store on the card. Job 87 needs coverage so that marker selection can't silently break on Google-services devices.

Today the job8 test starts on a device with com.google.android.gms, puts the user at 41.02, 28.97, and goes home. It waits until StoreMapActivity is showing a card with @id/virtual_tour visible, then taps the tour and expects FreeWebViewActivity. It never clicks a marker, so a broken marker-to-card binding would still pass. Rather than write a separate test that repeats all that setup, I extend this flow and rename it to cover both jobs. Marker selection also fits naturally before the tour tap.

I reach into the activity's mMap and find markers by their Store tag's name. Then I click Kadıköy Mağazası and Karaköy Mağazası in turn, waiting each time for the card's name to match. Clicking two markers pins down that the card really changes rather than happening to match once. The card has no obvious id for its name, so I probably have to read it as the first child of the grandparent of @id/phone. That layout assumption needs a look. The existing idle before the tour tap stays.